When no clients are found, the "no clients" toast call passes the duration and the number 1 in the opposite order from the other callers, which are being brought to the same order. Some local names are also unclear: the new add-client dialog's variable, and an index that is named as if it were a boolean. The message should be shown the same way everywhere, and the code should be easier to read.

When the client list comes back empty, the code calls Utils.showToast with Toast.LENGTH_LONG as the third argument and 1 as the fourth. The matching calls in both add-client dialogs are switching to the message, then 1, then Toast.LENGTH_LONG, and the main add-client dialog drops Gravity.CENTER_HORIZONTAL for 1. So I put this call in that same order. I still need to check the current signature of showToast to confirm that duration is now the last parameter, and to see what the 1 means there. The rest of this path stays the same: an empty result only shows the toast, and mAdapter.notifyDataSetChanged is still called.

The other edits are renames with no change in behaviour. addclientDFobj becomes addClientDialogFragment. In getBooleanAscending, booleanOrder holds the position from indexOf, so I rename it to orderIndex. The logic stays as it is: a missing value (below zero) or index 0 returns true, and any other index returns false. A test should check that an empty client load gives the long "no clients" toast, and that getBooleanAscending returns true for the first order value and for an unknown one, and false for the second.